The data-binding implementation classes compare and notify variables by raw integer ids (9 for resId, 17 for text, 14 for viewModel, and so on). If the generated id table is renumbered, these numbers silently point at the wrong variable and bindings stop updating. The ids should follow the generated table automatically, so that adding or renaming a variable cannot break existing layouts.

In ItemSuggestionBindingImpl, setVariable matches 9 to setResId and 17 to setText. The setters mark their dirty bit (0x1 or 0x2) and call notifyPropertyChanged with the same literal. Those literals are only correct while they match the numbering in the generated BR class. That numbering is regenerated whenever a variable name is added anywhere in the module, so a hardcoded 9 can later mean some other name. Comments elsewhere, such as "14 is the same viewModel id", show people already relying on these numbers staying fixed. I will import com.android.apps.BR and use BR.resId and BR.text. These are compile-time constants, so the checks cost the same as before. Adding a comment to each literal would not work because nothing would check it.

The same edit is needed in every binding impl: the search fragments, the bottom player bar, queue song, playlist grid and now playing. Comments that quote the numbers should be reworded. The dirty-flag bits do not change. A test should call setVariable with BR.resId and BR.text and confirm it returns true and fires a property-change callback with that same id. An id that is not handled should still return false.